The player screen is missing several of the real player's controls. It has no way to go to the next video, add a note at the current position, or start a download, so the host's handlers for these never run.

It also ignores offline playback. A video that must play from the device plays even when it was never downloaded. It should instead refuse to play and say the video is not downloaded, and show when it is playing a local copy.

Finally, a video the host names through a new intent before the view is built gets lost.

Today the fragment builds a plain view with the title and state, and four buttons: back, play/pause, end and full-screen. It also shows the video directory. It calls its listener for prepared, play, pause, the one-minute statistics report, complete, mode changes and directory picks. The listener interface probably already declares nextPlay, setAddNote and downLoad, because the host pages implement the real player's callbacks. No button reaches those methods, so any host flow for the next video, notes or downloads cannot be exercised against this screen. I will add three buttons, "下一个", "笔记" and "下载", next to the existing ones. The note button only fires when a vid is set, and it passes getCurrentPosition() with an empty note text, which matches "add a note here". Next and download only need a listener.

Offline playback is the larger gap. open() reads vid, name, position and startNow from the extras, and play() only checks playing and an empty vid. An isMustFromLocal request therefore plays anyway. I will read that flag with Boolean.TRUE.equals(extras.get(...)), so a missing or non-Boolean value counts as false. When it is set, I look for the downloaded file in PolyvSDKClient's download directory. A file counts if its name starts with the vid plus an underscore and does not end in ".part", so a half-finished download is not mistaken for a playable one. A null directory or a null listing means there is no file. If nothing is found I keep an error string, "视频未下载，无法离线播放".

I keep that error as state rather than just skipping the start in open(). The error then blocks startNow, and it also blocks a later tap on play or any other caller of play(), because play() returns early while the error is non-empty. The state line shows the error in place of "播放中"/"已暂停". A successful local play gets a "（本地）" suffix so the user can tell where it comes from. The error and the local flag are reset on every open(), so a new video starts from a clean state.

Two smaller fixes belong here. First, onViewCreated always calls open(args). The comment and the host's behaviour suggest the host may name the video through onNewIntent before the view exists. Opening again with empty arguments would then wipe that video, so I only open when getArguments() is non-null. Second, the title shows videoName even when it is empty. I fall back to the vid in that case so the screen never has a blank first line.

The statistics report updates basePosition-related counters but does not redraw the state line, so the shown time goes stale between user actions. I will call updateState() after reportedWatchTime is set. updateState already returns early when stateView is null, so calling it before the view exists is harmless. The class comment needs updating to list the new buttons, callbacks and the offline rule.

Tests should pin the following. An isMustFromLocal open with no file in the download folder shows the not-downloaded message, and neither onPlayPrepared nor play is called, even after tapping play. A finished file named with the vid and an underscore lets it play and shows "（本地）". A ".part" file does not count. The next and download buttons reach the listener, and the note button passes the current position. A video named through onNewIntent before the view is created is still shown afterwards.